The contents-list activities, no10h and its sibling no10s/no10m/no11a/no11b/no11bs/no11c screens, carry lint noise. They cast findViewById results that no longer need a cast, and each list adapter's getView looks up a TextView that is never used, which also leaves an unused import. The behaviour should stay exactly the same, with the warnings gone so real issues stand out.

In no10h, onCreate casts findViewById(R.id.fb_banner) to LinearLayout and findViewById(R.id.myPDFList) to ListView. With the AppCompatActivity findViewById being generic, those casts are redundant, because the target type is inferred from the assignment. The ArrayAdapter's getView calls super.getView, then fetches android.R.id.text1 into a local tv that nothing reads, and returns the view. That local is the only use of the TextView import. I'll drop the casts, the dead lookup and the import. The inferred-type call still fails at runtime if fb_banner isn't a LinearLayout, and it still returns null for a missing myPDFList, so the existing comments about setContentView ordering and the null case stay accurate.

I considered removing the getView override entirely, since it now only delegates. I'm keeping it because it is a harmless hook and this cleanup should stay minimal. The same edits apply to each sibling activity. No new test is needed. A quick check that each contents list still renders its labels and the banner still attaches would confirm nothing changed.